The value types that protocol packets carry, such as `ElementValue` and `AnnotationValue`, are moving from `app.values` to the `annotations` package. The protocol packets still refer to the old location. They need to point at the new package so the project keeps compiling and has one source of truth for those types.

`ReferencePacket` holds a public final `payload` typed as the fully qualified `app.values.ElementValue`. Its constructor takes the same type, passes a fixed decoded name and the caller's `totalSize` to `NodeUpdater`, and stores the payload. The class names the type by its full path instead of importing it, so a package move breaks it outright. The fix is to swap the qualifier to `annotations.ElementValue` in both places. I could add an import instead, but the fully qualified style is what these packet classes already use, and keeping it keeps the edit small and consistent with `ArrayPacket`.

`ArrayPacket` needs the same swap for its `AnnotationValue[]` items, and probably other packets and the readers that build them need it too. Those still need a search for any remaining `app.values` references. Behaviour does not change: the name decoding, the `totalSize` pass-through and the storing of payload are all as before. A test only needs to construct `ReferencePacket` with an `annotations.ElementValue` and check that `payload` is the same instance and the size is kept.